The experience list screens misbehave when things go wrong mid-session. If loading a further page times out, the whole list is swapped for the empty view even though rows are already loaded, and scrolling never tries that page again. If an experience is deleted while its comments are still loading, the reply can land on the wrong row or on a row that no longer exists. After a delete, the rows after it are refreshed with a count that runs past the end of the list. Loaded rows should stay visible, a timed-out page should be retried on the next scroll, and comments should always reach their own experience.

Today the scroll listener calls setLoadedTrue() before getExperienceListAPI(), and the flag is lowered only when a page response leaves the list non-empty. On a GetExperienceList timeout, onRequestTimeOut shows a toast and calls showEmptyView(0) without any check. So a timeout on page two or later hides every loaded row behind the empty container, and isLoading stays raised. After that the scroll condition `!isLoading && ...` never passes again, and paging stops for good. I plan to lower the flag with setLoadedFalse() on timeout and to show the empty view only when experienceList is empty. A first-page failure still shows the empty state, and a later failure leaves the rows in place so the next scroll retries. The toast stays the same.

The GetCommentList handler reads "mObjectPosition" from the bundle. That is the index captured when the request went out. If a delete happens before the reply, that index can point at a different experience, which then gets overwritten with the carried model, or it can be past the end and throw. The existing comment already admits this. The response already carries the ModelExperience, so I can look the row up again with indexOfFirst on its id and treat -1 as null. When the row is gone, nothing is written and nothing is notified, which is the right outcome for a deleted item. I still put the position into the bundle on the sending side. It costs nothing, and other code that reads it would still need a look. I am only updating the comment there to say that the lookup is by id. I prefer this to adjusting stored positions on delete, because several requests can be in flight at once and ids are stable. If the model in the bundle is null, the lookup probably finds nothing and the row is skipped.

The delete path calls notifyItemRangeChanged(experiencePosition, experienceList.size). The second argument is a count, not an end index, so it overshoots by experiencePosition. The correct count is experienceList.size minus experiencePosition, measured after removeAt. When the last row was deleted, that count is zero.

The same three defects appear in the All, My and Group fragments, so they get the same treatment, along with their comments about when the loading flag is cleared. Tests should cover a few cases. A timeout with rows loaded keeps the list visible and allows another page request. A timeout with an empty list shows the empty view. A comment reply after an earlier row is deleted updates the shifted row. A reply for a deleted experience changes nothing and does not crash. Deleting the last row issues a zero-length range change.